The browser screen's binding class exposes its views under names that don't match the view ids in the web-view fragment layout. Fields such as backButton1, urlText, titleText, refreshButton and refreshLayout don't correspond to what the layout declares: the back, cancel, search, tabs, home and close-icon controls and the swipe container around the WebView. Code that works with the layout can't find views by their ids through the binding. There is also no static way to inflate the binding from that layout. Screens expect the usual inflate(inflater, parent, attachToRoot) entry point, as other bindings in the app are getting.

BrowserBinding is an abstract binding over a fixed set of views. Its constructor takes the root view plus eighteen typed views and assigns each parameter to the field of the same name. The constructor comment says that order of assignment doesn't matter as long as each final field gets set once. The problem is the names themselves. backButton1, urlText, forwardButton, refreshButton, titleText, subtitleText and refreshLayout describe a generic browser toolbar, but the layout this binding should inflate uses ids like btnBack, btnCancel, btnHome, btnIconClose, btnSearch, btnTabs and swipeWebView. Anyone reading a fragment against the layout has to guess which field is which view. The class also offers no way to create itself from the layout.

I'll rename the seven mismatched fields and their matching constructor parameters in place. The parameter positions stay exactly where they are, so a subclass or caller that passes views positionally still lines up, each slot keeps its type, and only the name changes. The pairs are:
- backButton1 to btnBack
- urlText to btnCancel
- forwardButton to btnHome
- refreshButton to btnIconClose
- titleText to btnSearch
- subtitleText to btnTabs
- refreshLayout to swipeWebView

Several slots share ImageView or TextView types, so I need to keep each rename attached to its own position. A slip here would compile fine and silently bind the wrong view. The other fields keep their names, and so do canGoBack, canGoForward, viewModel and ROOT_INDEX. These include closeButton, menuButton, progressBar, suggestionList, searchView, emptyText, errorText, hintText, infoText, divider and webView.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the base s_2 inflate helper. It passes R.layout.fragment_web_view and DataBindingUtil.getDefaultComponent(). I could have left inflation to each fragment calling DataBindingUtil directly, but that repeats the layout id at every call site. It also diverges from the other bindings being brought to this same pattern, such as PassVaultBinding, ScrollAdBinding and AdItemBinding. The base helper probably returns a generic type that infers to BrowserBinding. I still need to check that it compiles without a cast.

Everything that reads the old names has to move in the same step. That probably includes the concrete subclass that extends BrowserBinding and the browser fragment that wires up click listeners, the refresh callback and the toolbar text. Those references won't compile until they are updated, which at least makes the misses visible. Any code that takes these views by position through the constructor needs checking too, to make sure the argument order it uses still matches.

A test should inflate the binding through the new static method and assert three things:
- Every view field is non-null.
- btnBack, btnCancel, btnHome, btnIconClose, btnSearch, btnTabs and swipeWebView are the views whose ids match their names in fragment_web_view.
- webView sits inside swipeWebView.

It should also construct a binding positionally and confirm that each argument ends up in the field for its slot. That pins down the ordering that the shared view types can't enforce at compile time.